The drama feed screen has several small bugs. Pagination goes wrong when a page fails to load: the offset still moves forward, so the retry skips a page. A pull-to-refresh can fetch a later page when it should restart from the top. A response that arrives after the view is torn down can crash while reading the reward cover view. The toast saying the series was added to the recently watched list appears even when the server rejects the request. The recommended-video binding also does not record which item is playing. The feed should page reliably, restart on refresh, and report only real successes.

Today the loader changes `offset` before the request is even sent. On a non-first load with an adapter it adds `pageSize`, and otherwise it resets to 0. The request is then made with that value. If the call fails or returns an unsuccessful body, `offset` has already moved, so the next attempt asks for the page after the one we never got. The fix is to compute the target offset into a local final value and send that. I assign it to `offset` only inside the successful-response branch. I prefer this to rolling `offset` back in `handleFailure`, because there is more than one failure path: the failure callback and the unsuccessful or empty-body response. Committing in one place covers them all.

Pull-to-refresh calls `loadDramaFeed()`, but `firstLoad` may already be false by then, so the loader would go to `offset + pageSize`. Setting `firstLoad = true` before the call makes refresh start at 0. I still need to check how `firstLoad` is cleared after the load and how the adapter treats a reset list, so that refresh replaces items and does not append them.

In the success path, `binding.rewardCoverView` is read without a null check. The swipe handler already guards `binding != null`, which suggests binding can be null after the view is destroyed. `LifecycleSafeCallback` is probably tied to the activity, not to the fragment's view. So I add a `binding != null` check at the front of the `setCanSpeed` condition. The add-to-recent callback shows its toast on any response, so I gate it on `response.isSuccessful()`. In `bindRecommendVideo` I set `playingItem = item` next to `widget`, so that whatever reads `playingItem` sees the item that is actually bound. Its readers deserve a quick look.

Tests should check four things. After a failed page load, the next load requests the same offset. A refresh requests offset 0. A late response after `onDestroyView` does not throw. A non-2xx add-to-recent response shows no toast.